Notification and preference setup rely on bare numeric literals (a 16 in the notification defaults, a 0 for the preferences mode), which readers must decode from comments or memory. Replace them with the platform's named constants so the intent reads directly, without changing runtime behaviour.

In MyFirebaseMessagingService the builder's setDefaults call ORs DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS with a literal 16. That value matches Notification.FLAG_AUTO_CANCEL, so naming it keeps the computed integer identical while showing what the bit was meant to be. The preference classes, UserPref and RegistrationPref, pass 0 to getSharedPreferences with a comment explaining it; Context.MODE_PRIVATE says the same thing and lets the comment go.

One oddity: setDefaults normally takes DEFAULT_* values, and the builder already calls setAutoCancel(true), so this bit in the defaults mask is probably redundant or misplaced. Dropping it would be a behaviour change, though, and this pass is purely about readability, so I only name it here and leave that question for a separate look. Since every substituted constant equals the literal it replaces, no test should see a difference; a check could assert that notifications still auto-cancel on tap and that preferences still read back what was stored.